Saving the local settings panel hides errors today. If writing any setting fails, such as the event logging level, log file path, OpenOffice directory, database cursor limit or import path, the failure is dropped. Nothing is logged, and the save looks as if it worked. Users then believe their settings are stored when they are not. I want each failed write recorded in the log with its cause. I also want the save as a whole reported as failed, with the first error's message. Every other setting should still be attempted, so one bad key does not block the rest.

Right now `saveConfig` writes each key inside its own try block, and every catch is empty. The blocks mostly catch `ConfigException2`. The OODir block catches `Exception`, and the EventLogFile block catches both. The per-key design is intentional, as the Javadoc explains: one bad key should not stop the others from being saved. But the empty catches throw away all information. The public `save()` simply calls `saveConfig(config)` and returns normally, so the caller has no way to tell that anything went wrong.

I want to keep the "try every key" behaviour and stop the silence. One option is to rethrow from each catch. That would abort on the first failing key, which goes against the documented intent. Another is to gather every exception into a list. That is more than the caller needs, since it can only show one message anyway. So I'll go with a single helper, `logSaveFailure(Throwable)`, called from every catch. It logs at WARNING through a `java.util.logging.Logger` named after the class, passing the exception so the stack trace is kept. It also stores the message of the first failure in a `saveFailure` field. This needs an import of `Logger`; `Level` is already imported. Taking `Throwable` lets the same helper serve both the `ConfigException2` catches and the broader `Exception` catches.

`save()` then clears `saveFailure`, runs `saveConfig`, and throws a `ConfigurationException` carrying the stored message if anything failed. Resetting the field at the start matters: without it, a failure from an earlier save would make a later clean save look failed too. I use `String.valueOf(aError.getMessage())` because an exception with a null message still has to mark the save as failed. Otherwise the null check in `save()` would miss it. In that case the reported text is just "null", but the full exception is still in the log.

Changing the signature of `save()` to declare `throws ConfigurationException` needs checking against `ConfigPage` and `ConfigTab`. If either interface declares `save()` without that exception, and the exception is checked, the override won't compile. The interface and every caller would then have to declare or handle it. Callers probably need to show the message to the user and not treat the page as saved. I still need to look at how they handle a thrown save today. One more limit: `eventLogSizePanel.save(aConfig)` runs after the panel's own keys and does not go through this helper. Any failure it swallows internally stays invisible here. Also, because `saveFailure` is an instance field, `saveConfig` on its own has no report of its own. Only the `save()` path turns a failure into an exception.

The ordering matters. The exception is raised only after every key has been tried, including the size panel's save, so partial progress is kept as before. Only the first message is surfaced, and later failures appear only in the log. That seems reasonable for a settings dialog.

A test should use a config whose `setValue` throws `ConfigException2` for one chosen key. It should check that `save()` throws `ConfigurationException` with that exception's message, and that the keys after it were still written. A second test should make two keys fail and confirm the first message wins. A third should call `save()` after a failing save with a config that now succeeds, and confirm it returns normally, which proves the reset. A null-message exception should still cause a throw. If practical, a log handler attached to the class's logger can confirm that a WARNING record with the cause is emitted for each failure.